In the video result list, the tips line, the label badge and the progress bar become visible whenever an item has data for them, but they are never hidden again. When a row view is reused for an item without a subtitle, a label or progress, it shows stale content from an earlier item. Each of these three views should be hidden whenever the current item has no data for it.

Right now the binding code in X1ResultVideoView only ever sets visibility to VISIBLE. Tips becomes visible when resultItem.subTitle is non-empty. The label_name view becomes visible when getlabelResourcesId(labelType) is not -1 and labelName is non-empty. The progressBar becomes visible when progress is not -1. No branch turns any of them off. The comment even admits that nothing hides the label, tips or progress bar. The views look like they are recycled rows, so one bound earlier keeps its old subtitle, label or bar. That is the bug.

The fix is an else branch on each of the three conditions that sets the matching view to GONE. I use GONE instead of INVISIBLE so the layout collapses the empty space, just as if the item never had the element. I leave title and score alone for now: they are not cleared when data is missing, and I update the comment to say so. The label's else branch looks the view up again instead of reusing the local variable, because that variable is declared inside the if. A test should bind an item with a subtitle, a valid label and progress to a view, then rebind the same view with an empty subtitle, a labelType that maps to -1 and progress -1. All three views should end up GONE.